The Bagian screens still wrap their findViewById lookups in explicit casts to TextView, ImageView, AdView and Button. Some screens already assign without casts. The cast-free form should be used everywhere so the screens read the same and no longer draw redundant-cast warnings.

In Bagian8's onCreate, isi, foot and back are looked up with explicit (TextView) and (ImageView) casts after setContentView. mAdView is looked up with an (AdView) cast. Bagian9 does the same and also casts link to Button. Bagian2 through Bagian6 already assign mAdView without a cast but still cast the text and image views. Since findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. It is probably better to drop them than to leave them in place with a lint suppression.

Behaviour does not change. A wrong view type still fails, now at the assignment instead of at the explicit cast. A missing id still gives null and a NullPointerException at loadAd or setOnClickListener. The layout calls and the ad request stay as they are. The existing comments about setContentView ordering still hold. Tests only need to show that every screen still inflates and shows its banner.